The fragments that launch binding, scanning and firmware-update screens tag each Intent's "request" extra with bare numbers such as 1001 and 1004. The main activity that receives the result must interpret those same numbers. Nothing ties the two sides together, so a typo or a renumbering silently breaks result routing. The same problem exists for the day length: "24*60*60*1000" is spelled out by hand in several files. Each launch should instead refer to one shared, named definition for each request code and for the length of a day, and runtime behaviour must stay exactly as it is now.

Right now this fragment starts ScanDeviceActivity and BindActivity with the "request" extra set to the literal 1001, and DfuActivity with 1004. It does this in the firmware dialog's confirm handler, in both branches that react to a version flag of 1001, in the bind prompt, and in the reconnect path guarded by ActivityCollector.isExist("BindActivity"). The values probably mean something only to the host activity, which reads them back when the child finishes. HealthMainActivity is the activity that owns those meanings, so the natural home for them is named constants on it. I'll add REQUEST_ACTIVITY_BIND and REQUEST_ACTIVITY_DFU and reference them here. The settings and service fragments use the same codes. The settings fragment also uses 1006 when it opens OtherAppsListActivity, which becomes REQUEST_ACTIVITY_CHECK_OTHER_APP.

Before anything else I have to confirm that the constants keep exactly the old values. HealthMainActivity's result handling, and anything else that compares against 1001, 1004 or 1006, needs a look. If a constant drifts from the number the receiver expects, the bind or DFU result would stop being acted on. That would compile without complaint and fail without any sign. The receiving side should switch to the same constants too, so both ends share one definition.

I'm deliberately leaving some numbers alone. The check result.getmVersionFlag() == 1001 looks like the same code, but it is a value from the firmware check response with its own meaning. Folding it into the bind request code would invent a link that isn't there. The "action" extra of 1003 on the BindActivity intent is also a separate concept, and naming it belongs to whoever defines what actions BindActivity accepts. Only the request codes change here.

For the day length I'll use a shared Constant.DAY_MS in the constants package instead of repeating the multiplication. In this fragment, the check for an unbroken streak takes the current time minus one day and compares its yyyy-MM-dd form with endDate. Here 24*60*60*1000 equals 86,400,000 and fits in an int, so using the constant changes nothing in this file. It matters more elsewhere. HistoryActivity computes i * 24 * 60 * 60 * 1000 in int arithmetic, which overflows once i reaches 25. If DAY_MS is a long, and it probably should be, that product is widened correctly. AttainedData already used a long literal, and DataUtil's age calculation divides by 86400000, so a long constant keeps both of those the same. I'll check that DAY_MS really is declared as a long with value 86,400,000.

Other places to update are the remaining literal uses in the settings fragment, the service fragment, HistoryActivity, AttainedData and DataUtil. I'll also search the project for any other "request" extras or hand-written day arithmetic so the conversion isn't left half done. Each of those files needs imports for HealthMainActivity or Constant. In this fragment I'll import both.

A test should check that intents built on these paths still carry a "request" of 1001 for bind and scan and 1004 for DFU. It should also check that the host activity routes those results as it did before. For the day constant, it should assert that DAY_MS equals 86,400,000. Then it should check that the streak logic treats an end date equal to yesterday's formatted date as unbroken and shows the following day otherwise. Finally, a HistoryActivity case with an offset of 25 days or more should land on the right calendar date.